The Platform class has accumulated small bits of noise that make it harder to read and review. The payment result callback looks up a string and then throws it away. Several methods copy a parameter or value into a local variable that is used only once. I want these tidied up with no change in behaviour, in step with the same kind of cleanup in the neighbouring Android classes.

In onResult, the call ApplicationInfo.getInfoByKey("pay_result_failed") runs before the returnCode check, and its return value is never used. It is probably a leftover from when a failure message was read up front. I still need to check that getInfoByKey has no side effects the callback relies on, such as caching or logging. If it is a pure lookup, I can simply drop the call. The other spots are trivial aliases. The player info code builds Level from iPlayerLevel only to put it under "gameRank". createGameSign copies data into srcData before calling getBytes("UTF-8"). handleError copies errorMsg into strMsg before putting it into the Bundle. I could rename the locals instead, but each one is used only once, so inlining the expression reads better and matches how the other classes in this cleanup are handled.

None of this should change behaviour. gameRank still gets String.valueOf(iPlayerLevel). The signature is computed over the same UTF-8 bytes with buoyPrivateKey. The Bundle still carries "errorMsg" with the caller's string, and a null errorMsg passes through as before. A test should pin these down. It should check that the player info map holds the level as a string under "gameRank", that createGameSign output matches for a fixed input, and that handleError sends a message whose data has the same "errorMsg" value. For onResult, it should check that the returnCode and errMsg branches behave exactly as before.